Several tests host a page fragment inside a bare FragmentActivity, and each one repeats the same three-line setup: build and track the host, add the fragment, commit. The search test's home-bar helper is one of them. One shared way to host a page is wanted, so the tests stay short and consistent.

Right now openFromHomeBar in SearchTest builds a tracked FragmentActivity through Robolectric. It creates a HomeSearchFragment, adds it to android.R.id.content with commitNow, then clicks mTvSearch. SubjectsTest and CommunityTest have the same block several times over. A generic helper in TestSupport is the cleanest fix: it takes the fragment, hosts it and returns it typed, so each call site becomes one line. The host goes through track, so destroyStarted still tears it down, and commitNow keeps the view ready right away. Only tests that never used the host activity directly can switch unchanged. Where SubjectsTest reads texts from the host, page.requireActivity() can supply it instead.

For this file, I swap in hosted(new HomeSearchFragment()) and drop the FragmentActivity import that is no longer needed. The Robolectric import probably stays, since other code in the file may still use it. That needs a check. The click-then-next(SearchActivity.class) behaviour doesn't change, and the existing search and album tests that use this helper cover it.